The encoded writer and its matching reader in com.inet.lib.json depend on the com.inet.annotations InternalApi marker. That ties them to an annotations library this code should not need. I want this copy of both classes to stand alone: no dependency on that marker, written in this code base's two-space style, with Javadoc that describes them as a plain writer/reader pair. The bytes written and read must not change at all. Existing encoded data and any peer using the annotated variant must still round-trip, including the legacy "old encoding" mode.

Today EncodedWriter is annotated with @InternalApi and imports com.inet.annotations.InternalApi. That import is the only reason the file needs the annotations library. The rest of the class is self-contained. It wraps a Writer, or an OutputStream via UTF8StreamWriter. In normal mode it XORs each character with a running key that starts at EncodedReader.START_XOR, then sets the key to the plain character masked to its low 8 bits. In the legacy mode, chosen through the OutputStream-plus-boolean constructor, it collects everything in a StringBuilder. On flush it writes that buffer in reverse with each character shifted up by one, and then flushes the target. The boolean constructor is also marked @Deprecated, and the indentation uses four spaces with braces on their own lines.

The need is to break the dependency, not to change behaviour. So I drop the import and the class-level annotation. I also drop @Deprecated from the legacy constructor, so the constructor reads as an ordinary option in this standalone copy. The annotated version of the same class still exists in its other location, so anything that relies on the marker is not left without it. While I am touching every line anyway, I reformat to two-space indentation with same-line braces. I rename fields to say what they hold: the wrapped writer becomes target, the running key becomes xorKey, the legacy buffer becomes oldBuffer. The Javadoc now describes the class as turning messages into something not readable by people that EncodedReader can still decode.

I considered a smaller edit: keep the structure and only remove the two annotations. But EncodedReader is being converted in the same way (two-space style, fields renamed to source, decodingStarted and xorKey, annotation removed). Having the writer match it keeps the pair consistent for whoever reads them side by side. The reader's START_XOR constant stays package-private with the value 71, and the writer's key must keep starting from it. I state that in a short field comment, because that coupling is what keeps the two sides in step.

The details I must reproduce exactly are the wire format. In write(int) the output is b ^ xorKey, and the next key is b & 0xff: the plain character, not the encoded one. That matches how the reader derives its next key from each decoded character. In the legacy branch, write(int) appends (char)b. The bulk write(char[], int, int) appends the slice directly in legacy mode, and otherwise loops through write(int) so the key chain advances one character at a time. flush walks the legacy buffer from the last index down to 0, writes charAt(i) + 1 as a char, then flushes the target. close calls flush and then closes the target. I keep the comment noting that the legacy buffer is never cleared, so a second flush emits it again.

For edge cases, characters above 255 are still written XORed with the full key, while only their low byte carries forward as the key. An empty write leaves the key untouched. The OutputStream constructors still route through UTF8StreamWriter, so the encoding of the underlying bytes does not move. Beyond EncodedReader, the callers that construct these classes probably need a look to confirm they only use the constructors and Writer methods, which keep their signatures. Build files that declare the annotations dependency may also be worth checking once nothing here imports it.

Tests should pin down round-trips. A mixed ASCII and non-ASCII string written through the new-mode writer and read back through EncodedReader must come back identical. The same holds for bulk writes with a non-zero offset against single-character writes. For the legacy mode, a known input must produce the reversed, plus-one output on flush. A byte-for-byte comparison with output from the annotated variant would give the strongest guarantee that the format did not shift.